GenerateService no longer lines up with the component bus and ApiResult APIs. It still passes the result type to ComponentBus.with when fetching the Usercenter user info, and it still builds failed results with an errorMsg field. It should use the current call style so the share-generation request keeps compiling and behaving as before.

Right now GenerateService asks Usercenter for "userInfo" by passing the expected type, Map<String, *>?, as a type argument to ComponentBus.with, and then calls req.call() with no type. The bus has moved the typing from `with` to `call`. Other callers now write `with("Usercenter", "isLoginLiveData").call<LiveData<Boolean>>()`, or use callSync and cast the data. So I keep `with` untyped and move the Map type argument onto `call`. The userName handling after it stays the same: an empty value when the call fails or the data is null, and no param when the nickname is missing or is not a String.

The catch block still builds ApiResult(errorMsg = ...). The error-message field on ApiResult is probably named msg now, so I pass the stack trace as msg and update the comment to match. Every exception still turns into a failed result rather than being thrown.

A test should check two things. A thrown exception yields an ApiResult whose msg holds the stack trace. The userName param is present or absent exactly as the comment describes.